When a download is restored into the retain manager, the delayed "resume download" and "install" notifications are scheduled without the download's actual record, because null is passed in. Those notifications should be scheduled with the real download info looked up by the model's download id, so they can reflect the actual download state.

Two restore paths in RetainManager recompute the remaining delay as delayTimeMills minus elapsed. Each then calls delayNotifyResumeDownloadPerRecord or delayNotifyInstallDownloadPerRecord with nativeModel.adDownloadModel and a hard-coded null as the second argument. I don't know exactly how the notify methods handle a null record. Probably they skip the notification or show it without details such as progress or the file path. NativeDownloadModel already carries downloadId, so I can look up the record at the call site with DownloadInitializer.getInstance(AppContext.getContext()).queryById(nativeModel.downloadId). That needs the DownloadInitializer import.

I'm doing the lookup here rather than inside the notify methods, because other callers probably already pass a record. Moving the lookup would change their behaviour. queryById can still return null, for example when the record was deleted or the id is stale. I still need to check that both notify methods handle null without crashing. A test should restore a native model whose download exists and assert that the scheduled notification receives the matching record. It should also cover an unknown id and check that nothing throws.